List fragments build their row adapters from several differently named adapter packages: `adapter`, `adapters`, and `com.jalvonex.supercarstore.adapter2`. The classes in them share the same `BaseListAdapter`/`ViewHolder` pattern, and some call sites append rows with `appendData` while others use `addItems`. Every fragment, including the purchase bill list, should use one shared adapter and view holder so list code stays consistent and easier to maintain.

The purchase bill list fragment keeps a raw `BaseListAdapter` field imported from the `adapter` package. On the first page of results it creates an anonymous subclass over `PurchaseDetail` with `R.layout.purchase_list_item` and a `convert(ViewHolder, PurchaseDetail, int)` body. On later pages it calls `addItems` on the existing instance. `getAdapter()` returns that field. Other fragments do the same through other packages. `PackageSelectFragment` appends with `appendData` rather than `addItems`, so the near-identical adapters have drifted apart. I am moving everyone onto `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`. I prefer this to keeping the `BaseListAdapter` name in one of the old packages, because one distinct class name removes any doubt about which copy a file binds to.

For this fragment the swap touches only the imports, the field type, the constructor call, and the `getAdapter()` return type. The constructor arguments stay the same and `convert` keeps its signature. `addItems` must exist on the new class with the same append behaviour. I also still need to check that `holder.findView` and the other holder helpers used in `convert` exist on the new `ViewHolder`. A test should show that loading a second page appends to the first rather than replacing it, and that each row still binds its fields and payment-method layout as before.